The player area manager refers to building states through a type written as LocalPlayerBuilding$State instead of the state enum nested in LocalPlayerBuilding. The project is consolidating on the nested state type, so this code stops building once a separate dollar-named type is no longer what gets resolved. The manager should use the nested state type everywhere it sets a building's state. Constructing, upgrading, producing and collectable buildings must keep exactly the same states and behaviour as today. This keeps the code consistent and compiling.

The manager moves buildings between states by assigning to mPlayerBuilding.mState in several places. When production starts, a building that is both money-producing and harvestable is set to Completed, shows the collect icon and joins collectableBuildings. Starting construction sets Constructing and starting an upgrade sets Upgrading. Production start calls adjustTimeAndState first and only then sets Producing, so the completion time is right for the next event. When a tracked construction finishes, and in the synchronized path that queues the PlayerAreaManager$2 event, the building is set back to Completed before production restarts with an offset of Math.min(timeUntilCompletion(), 0L).

All of these go through an import of jp.talveren.rpgplus.models.LocalPlayerBuilding$State. In Java source, a dollar sign in a type name is just part of an ordinary identifier. So that import names a separate top-level type called LocalPlayerBuilding$State, not the State enum nested in LocalPlayerBuilding. Other files are moving to the nested State, so this reference either breaks the build or points to a different type than mState is declared with. The fix is to import LocalPlayerBuilding itself and qualify each constant as LocalPlayerBuilding.State.Completed, Constructing, Producing and Upgrading.

I could also import the nested enum directly and keep bare State names. Qualifying through LocalPlayerBuilding is clearer here because the file already touches several building-related classes, and a bare State would be ambiguous for a reader. It also keeps the edit to a mechanical rename: every assignment keeps its position and its constant, so the order of adjustTimeAndState before Producing, and Completed being set before onPlayerBuildingProductionStarted, stay exactly as they are.

Outside this file, the declaration of mState in LocalPlayerBuilding has to use the nested enum. Otherwise these assignments stop type-checking. That declaration, adjustTimeAndState and any code that compares mState against the old dollar-named constants still need a look. Other classes that import LocalPlayerBuilding$State should get the same treatment, so two parallel state types do not coexist. If a standalone LocalPlayerBuilding$State class remains anywhere after that, it should probably be removed once nothing refers to it.

A test should pin down the transitions rather than the names. Starting production on a money-producing, harvestable building should leave it Completed and in the collectable list. A non-harvestable one should not be Completed through that path. Starting construction should give Constructing, and starting an upgrade should give Upgrading. A finished construction should end up Completed and then move on into production with a non-positive time offset. Mainly, the project should compile with mState typed as the nested enum, and these states should read back unchanged.